Moving an appointment or scheduler item to an employee who has no items yet does not work: the save does not place it under that employee. Such a move should succeed and leave the employee holding exactly that item, and items with the same id should count as one in hashed collections.

In AppointmentViewModel.save, the item is first taken out of its current employee's list. Then the code fetches the target list from appointments or employeeSchedulers and only reassigns employeeId and adds the item when that list is not null. An employee who has never had items has no entry in the map, so the move probably ends with the item out of its old list and in no new one. I'd rather create an empty ArrayList for the missing employee just before the lookup than special-case the null branch later, because the existing add path then runs unchanged for both kinds.

The test saves a1 and s1 to "e3", which has no list. It checks that each save returns true and that getAppointmentsByEmployee or getSchedulersByEmployee returns exactly that one item. It also pins down that an AppointmentInfo parsed from JSON with only id "a1" collapses with a1 in a HashSet. The equals and hashCode on AppointmentInfo still need a look to confirm they go by id.